The stream card code leans on internals that don't belong to it. It checks the notification action's "launches an activity" hint by testing a raw bit on a private flags field. It blends the expand button's tint through a helper on an unrelated, oddly named class. It hooks touch interception on its container through an older listener field. This is fragile and hard to read. The card should use the proper public hint accessor, the shared colour-blending utility and the container's current touch-interception hook, with no change in behaviour.

Right now StreamCard decides whether to play the launch transition with `(actionExtender.mFlags & 2) != 0 || remoteInputRequested`. That reads a field that is probably internal to the action's wearable extender and hard-codes the bit value 2, so a reader has to know that this bit means "hint launches activity". The expansion tint on the action button is computed by `StorageStatusListener$DataItemPublisher.interpolateColor`. That name is unclear and has nothing to do with colour, which makes the dependency confusing. The swipe interception on the container is set up by assigning an `OnInterceptTouchListener` to `container.interceptListener` and overriding `onInterceptTouch`.

I'll switch each one to the dedicated API. The launch check becomes `getHintLaunchesActivity()`, which keeps the same OR with `remoteInputRequested`. The tint goes through `ColorInterpolator.interpolateColor` with the same arguments: the IN_CUBIC-eased expansion, a fully transparent copy of `buttonBgColor`, and `buttonBgColor` itself. I need to confirm that it takes fraction, start, end in that order, or the fade would run backwards. For the container I assign a `TouchInterceptor` to `interceptor` and override `onInterceptTouchEvent` with the existing body untouched. The import path for `TouchInterceptor` is unclear, so I need to check it resolves. I also need to check that the container type actually declares an `interceptor` field of that type. The `OnInterceptTouchListener` import stays; whether anything else in the file still uses it needs a look.

This is meant to be a pure refactor, so tests should pin the behaviour down. The launch transition should still run when the extender hint is set or remote input is requested, and the runnable should run directly otherwise. The button tint should be fully transparent at expansion 0 and equal to `buttonBgColor` at expansion 1. Down and move events should still feed the swipe handler through the new interceptor, and interception should still begin once a swipe is recognised.